The buy-button click handler in the goods details screen is named `bug`, and the cancel handler in the confirm/cancel dialog is named `cloase`. Both are typos that make the code harder to read and search. They should be named `buy` and `close`, with clicks behaving exactly as they do now.

Right now, `GoodsDetailsActivity` has an `@OnClick(R.id.tv_buy)` method called `bug()`. The generated binding looks up `tv_buy` with the description string "field 'tvBuy' and method 'bug'" and calls `target.bug()` from its `DebouncingOnClickListener`. `SureCancleClickDialog` has the same kind of typo: `cloase()` is bound to `tv_cancel`. The method bodies are fine, and so is the null guard on `medicineInfoVo` in the buy handler. Only the names are wrong.

I'm keeping this a pure rename. In each class I change the annotated method name, the description string and the call inside the binding, plus the comment in the activity that mentions `bug()`. Because the binding calls the method by name, both sides have to change together or the build breaks. Renaming the `SureCancleClickDialog` class is out of scope. I still need to check for any other callers of `bug()` or `cloase()`. A test should confirm that tapping buy still hits the null-data toast path and that cancel still dismisses the dialog.